When scrolling through the list of saved strokes, thumbnails sometimes show the wrong drawing. A recycled row can end up displaying an image decoded for an item that was bound to it earlier. Each row should always show the thumbnail for the item it currently holds.

Right now, binding a row in StrokesItemRecyclerViewAdapter starts a SignatureDecoder AsyncTask on the item's data file. When the task finishes, onPostExecute puts the bitmap into the image view whenever the bitmap is non-null and not recycled. RecyclerView reuses views, though. If a row is bound to item A, then quickly rebound to item B, both decoders end up pointing at the same thumbnailView. Whichever one finishes last wins, so B's row can be left showing A's image.

My fix is to tag the view with the decoder that currently owns it. In onPostExecute, the decoder only applies its bitmap if the view's tag is still that same decoder instance. Stale tasks just drop their result. Cancelling the earlier task is another option, but I'd still need a way to find it, and the tag covers that too, so the ownership check is the smaller change. The earlier task still runs its decode to the end. A test should bind one view twice in a row and then finish the first decoder after the second. The view should keep the second item's image.